The settings screen handler that runs when a cycle duration is picked does not build against the real Kotlin runtime. Its null checks call a one-letter method, Intrinsics.a, and the Kotlin types it needs come from nowhere in the package. The handler should compile against the standard Kotlin runtime with its behaviour unchanged: store the duration, show the duration text and hide the selector.

CycleDurationSelectionHandler looks up the root layout, the duration text and the selector through findCachedViewById. After each of those three lookups it calls Intrinsics.a with the view and its id name. That method name is unclear, and the file does not import Intrinsics at all, so the name probably resolves to nothing that exists in the package. The real kotlin.jvm.internal.Intrinsics has a method with that same role, checkExpressionValueIsNotNull(Object, String). I will switch to it, and import Intrinsics along with Unit, Function1 and Lambda from the kotlin packages. Sibling handlers like PillsDurationSelectedHandler and CycleDurationToggleListener get the same treatment, which keeps the code consistent. I am not defining a local Intrinsics shim with a method named a. That would keep the unclear name alive and clash with the kotlin imports that other files are adopting.

Behaviour must stay identical. The sequence is still: begin the transition on layout_root, call setCycleDuration on the view model, show txt_cycle_duration (0), zero the container's elevation, and hide slc_cycle_duration (8). The null-check messages keep the same id strings. Whether Unit, Function1 and Lambda are actually used in this file still needs a look, since unused imports are harmless. A test should confirm that the file compiles, and that after a selection the text is visible, the selector is gone and the view model holds the chosen duration.